The settings screen's onCreate is noisy and draws IDE warnings. Every view lookup uses findViewById<View>(...) and then casts to the concrete type, even though the fields already declare that type. The action bar is fetched twice into a mutable local for no reason. The same redundant casts and conversions turn up in other activities and adapters. I'd like this cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: same views, same toolbar and action-bar setup.

Right now Settings.onCreate fetches the toolbar, the EditTexts, CheckBox, ImageButtons, RadioGroup and CardView through findViewById<View>(id) and then casts each one with `as`. findViewById is generic, so when the target field's type is known the compiler can infer the type parameter and the cast adds nothing. The action bar code assigns supportActionBar to a var, calls setDisplayHomeAsUpEnabled, then reads supportActionBar again into the same var before calling setDisplayShowHomeEnabled. That is redundant and the reason the variable is mutable at all.

My plan is to drop the explicit View type argument and the casts and let inference pick the type from the field. This depends on the declared types of toolbar, etMaxImages, cbPasswordProtection and the rest. If any field is declared more loosely than the old cast, the lookup will still compile but the field stays loosely typed, so I need to confirm each declaration. For the action bar I will read supportActionBar once into a val. After actionBar!!, Kotlin smart-casts the val to non-null, so the second call needs no assertion. One edge case: the old double read and the new single read could only differ if the second read returned a different object. Since the calls run back to back after setSupportActionBar, I treat them as the same object.

The same cleanup goes into the Java adapter and activity, where casts on findViewById and two needless String.valueOf calls are dropped, and into MainActivity. A test only needs to confirm the screen still inflates, with the toolbar title colour, back arrow and home-as-up in place, and the settings widgets bound as before.